The insurance questionnaire test builds its plan offer inline by copying the seed's credit-limit offer, which repeats setup the Home dashboard tests already do. Its first button also keeps the seed's wording instead of naming the offer. It should use the same shared Home-offer setup, with the button reading "Review my offer".

Today enrollInThePlanThroughTheQuestionnaire deep-copies the offer with cmeId 501. It gives the copy cmeId 7106 and campaignType PSP, marks the original's lastOfferStatus as Decline, and adds the copy to the bank's offers list. Unlike the dashboard tests, it never rewrites the first presentation's moreInfo text. So its Home card shows the seed's button word, and nothing ties the card to this plan. The dashboard tests are moving this exact sequence into a public static homeOffer(cmeId, kind, word) on HomeDashboardJobTest. I'll call that with 7106, "PSP" and "Review my offer" rather than keep a third hand-written copy that can drift.

The helper reaches the server through SignedInApp.SERVER, while this test uses JobRun.server(). They are probably the same bank, but I still need to check that. I keep the local cli lookup because the cleanup at the end of the test probably still removes the offer and resets cli to NEW. A test should confirm that the PSP card appears with the new button word, and that the seed offer is back as it was afterwards.